The map layer item composable takes its tile under the parameter name `mapTile`. That reads oddly in a component whose whole subject is a map layer. The parameter should be called `layer`, matching what the component shows, and every caller that passes it by name needs to keep compiling.

Today `MapLayerItem` takes `mapTile: MapTile` along with `selected` and a modifier. It reads `mapTile.getIconId()` for the icon and `mapTile.getTitle()` for the text. Beside it sit `MapLayerIcon` and `MapLayerTitle`, and the whole component describes a map layer. So I want the parameter called `layer`, which lines up with those names. The type stays `MapTile` and the behaviour stays the same. Icon, title and tint selection do not change. Only the identifier that callers see changes.

Because this is a rename of a parameter name, anyone who calls with the name, such as `mapTile = ...`, stops compiling. The preview in this file does exactly that, so I update it to `layer = MapTile.entries.first()`. Its existing note still applies: `first()` throws if `MapTile` has no entries. Callers elsewhere, probably a layer-picker list, need a look for named uses. Positional calls are unaffected. No behavioural test is needed, and a successful build is the check.